Generated protobuf decoders call the shared ProtoHelper through its older decode-prefixed primitives (decodeInt32, decodeBool, decodeString, decodeInt64) and skipUnknown. The helper's naming is being made consistent, so PreviewExposeData's decoder and its sibling decoders must use the new names. Without that, the build breaks or stays split between two naming styles. Decoding must behave exactly as before: same values for every tag, same widening of millisecond fields, and unknown tags still skipped.

PreviewExposeData's reader loop reads tags 1, 6, 8, 9, 12 and 13 with ProtoHelper.decodeInt32, tag 7 with decodeBool and tag 10 with decodeString. The three millisecond fields are widened with toLong(), and the comment says they are decoded as 32-bit ints. Nested messages (PreviewGuide, PreviewMeta, PreviewChatMessage, PreviewExtendArea) are built through their own constructors. Tag -1 breaks the loop, and any other tag goes to skipUnknown. The helper's primitives are probably being renamed to readInt32, readBool, readString and readInt64, with skipField in place of skipUnknown. The same switch is needed in GiftBuff, RoomMessageDecoder4, the EpisodeVideo, RoomCart and BattleScorePairData decoders, and likely others.

I could keep the old names as deprecated aliases so the decoders compile unchanged. That would leave two names for each operation, though, and the rename would never finish, so I update every call site instead. This is a name change only. The toLong() widening, the nullable metas?.add and chatMessages?.add calls, the -1 exit and reader.endMessage(this) all stay as they are. Nothing changes for values outside Int range or for repeated nested tags. A test should feed a message covering every tag plus one unknown tag and check that each field decodes to the same value as before, that the unknown tag is consumed so later fields still line up, and that the millisecond fields come out as Long.